FragmentGetter, the lazy owner supplier that GoldenLeaderboardFragment builds with itself, is typed against the unclear names p2.r.c.j, p2.r.b.a and i2.l.b.y. It should use the standard Kotlin lambda and function types and the AndroidX Fragment type, as the neighbouring suppliers are being moved to. That keeps the owner suppliers consistent and readable.

Today FragmentGetter extends p2.r.c.j and implements p2.r.b.a<i2.l.b.y>. It stores the fragment it is built with in a field and hands that same object back from invoke(). Its role is clearly a no-argument supplier: it calls super(0) and has a single invoke(). The cryptic base types hide this. The same move is happening in FragmentManagerSupplier, ViewModelStoreProvider and CoinRepositoryFactory. Each of those goes to kotlin.jvm.internal.Lambda<T> with Function0<T>, and FragmentManagerSupplier and ViewModelStoreProvider also go to androidx.fragment.app.Fragment. I'll follow that pattern instead of adding imports or a new wrapper type, so the class body stays as it is.

The behaviour does not change. The constructor still calls super(0) and keeps the reference, and invoke() still returns that same object. Only the declared types for the field, the parameter and the return move to Fragment. The callers, probably GoldenLeaderboardFragment and whatever consumes the supplier as a lazy owner, still need a look. They must pass and expect Fragment, not the old type. A test should check that invoke() returns the exact instance passed in, on repeated calls.